The SQL inspector screen runs a query and steps through every row of the result, but nothing ever shows the row contents. They are built into a string and then dropped. To be useful for debugging, each row should appear in the debug log so developers can see what the query returned.

In SqlInspectorFragment, once the cursor has more than zero rows, the loop moves to the first row and walks until isAfterLast. For each row it calls DatabaseUtils.dumpCurrentRowToString(cursor), but it ignores the returned String. The loop does the work of formatting each row and then throws it away, so the inspector gives no output. The fix is to pass that string to Log.d with the tag "SqlInspectorFragment". That also means importing android.util.Log.

I'm choosing per-row logging over dumpCursorToString or dumpCursor because it keeps the existing loop and cursor handling unchanged. An empty result still logs nothing, because the getCount check stays as it is. Large results will produce one log entry per row, which is fine for a debugging tool. A unit test gains little here. At most, a Robolectric test could check that a query returning two rows writes two debug entries under that tag.